The landscape quotation detail screen misbehaves on launch. It asks the detail fragment to hide its full-screen button straight after committing the fragment inside initView. The button hiding depends on the fragment's view, and the code's own intent is that this view exists only once the activity has started. The button should reliably disappear on this screen, because the user is already in full-screen landscape.

Right now initView does all of its work in one place. It sets landscape orientation, builds a QuotationDetailFragment as a local, sets showAllPeriods to true, and fills in chartType and chartPeriod from the intent extras. It calls loadContract, commits the fragment with commitNow, and then immediately calls hideFullScreenButton. commitNow attaches the fragment, but I expect its view is not ready at that point in the activity's create step. hideFullScreenButton probably needs that view, so calling it this early is fragile. I'd rather not count on the host's lifecycle timing here.

My fix is to keep the fragment in a field and move the hide call into onPostCreate, after super. Creation and start have finished by then, so the fragment's view should exist. I could instead make hideFullScreenButton store a flag that the fragment applies in onViewCreated. That would mean changing the fragment's contract just to suit one caller, so I'm keeping the change in the activity. I'll add a short comment explaining why the call is in onPostCreate. A test should launch the activity with the commodity and chart extras and check two things: the screen is in landscape, and the full-screen button is not visible.